Across the codebase, Android version checks compare SDK_INT against bare numbers like 22, 16, 19 or 23. These numbers are hard to read and easy to get wrong. Each check should name the platform release it guards, with identical runtime behaviour.

In ThemeHelper, getColorCompat uses context.getColor when SDK_INT is greater than 22 and falls back to Resources.getColor otherwise. setBackgroundCompat uses setBackgroundDrawable below 16 and setBackground otherwise. The numbers are correct, but a reader has to know that 22 is LOLLIPOP_MR1 and 16 is JELLY_BEAN. I swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is: the strict greater-than stays strict greater-than, and less-than stays less-than. The same treatment applies in the other classes that carry these checks.

I could rewrite "> 22" as ">= M" to match the comment about API 23. That changes the form of the check, though, and I want this to be a literal, mechanical substitution, so LOLLIPOP_MR1 with ">" stays. Each constant is a compile-time int equal to its literal, so behaviour cannot change. A test only needs to confirm the same branch is taken at the boundary levels 22/23 and 15/16.